The use-case injector and provider classes reach into Koin's internal `scopeRegistry.rootScope`. That API requires an explicit opt-in, so the compiler flags every one of these call sites. Builds should be clean of these diagnostics while each lookup still resolves from the root scope exactly as today.

Each of these classes, such as `InjectCurrentInventoryFlowUseCase` and its siblings under conversations and foxdrive, resolves its use case in `invoke()` through `getKoin().scopeRegistry.rootScope.get(qualifier, parameters)`. Koin marks `scopeRegistry` with `KoinInternalApi`, an opt-in marker, so every caller gets an opt-in diagnostic. I want the acknowledgement to sit exactly where the internal API is touched, so I annotate each `invoke()` with `@OptIn(KoinInternalApi::class)` and import the marker. That leaves the lookup logic, the qualifier and parameter pass-through, and the no-caching behaviour alone.

I could switch to the public `getKoin().get()` instead. That probably also resolves from the root scope, but it changes the call path in many files and I'd have to confirm it is equivalent. A module-wide opt-in compiler flag would hide future uses too broadly. The same fix has to go into every injector and provider that touches `scopeRegistry`, and the two `Lambda`-based providers probably do so further down their bodies. Tests should pin down that each injector still returns the root-scope instance for a given qualifier and parameters, and the build should show no opt-in warnings.